The start run already walks the app's screens and saves screenshots of them, but it never shows the live wallpaper itself, which is the heart of the app. The wanted outcome is screenshots of three journeys. First, the running wallpaper draws a rainy day with the weather text, over frames in which the drops move, and it turns to a fine night after the reset broadcast. Second, the preview swipes to the next scene and applies it. Third, the fixed-scene screen applies the snowy night, which the running wallpaper then shows. Without these, changes to rendering or scene choice go unseen.

The start run's tests launch activities, idle the main looper and save the screen or a bitmap under a name. That works for ordinary screens. The wallpaper, though, is a service with an engine that draws onto a surface the system supplies, so no activity launch can reach it. For that I lean on `WallpaperHost`. It sets up `MojiWallpaperService`, gives its engine a surface that draws into a bitmap, and exposes `show()` and `nextFrame()` to step the render loop one frame at a time. Saving those bitmaps gives me the wallpaper frames directly.

For the rainy day I mount external storage, since the scenes probably load from there. I turn the weather text on, mark wallpaper -2 as in use and call `useThisWallpaper()`. Then I save weather code 7 "小雨" with "00:00" and "24:00" as the bounds, so it is day at any test time. Three consecutive frames show the drops moving. For the night I save "晴" with "23:59" and "00:00", so it is night at any time. I send the "android.service.wallpaper.ResetPosition" broadcast, which makes the engine pick the new weather up. I let one frame pass before saving three, so the switch has settled. After that I hide the engine with `onVisibilityChanged(false)`, so its loop does not run alongside the preview.

The preview is the awkward part. Without a real surface, its render loop reposts itself at once, so idling the looper would never return. I build the activity through create, start and resume without idling. I swipe with a down at x 250 and an up at x 50, advance the clock by 150 ms, and then run single main-looper tasks until the current-count text reads "2". I cap this at ten tasks so a regression cannot hang the run. The same sequence is used in the dedicated preview test, so both agree on how a swipe is driven.

A plain screen save of the preview would miss the scene, because the scene goes to the surface and not into the view tree. So I write a small helper. It measures and lays out the content root at the display size, draws the activity's `mAnimationMgr` frame into a bitmap canvas, and draws the views on top, which matches what the user sees. The field is private, so I read it by reflection. If it is ever renamed, this helper breaks loudly, which is fine for a screenshot run. Afterwards I click apply and finish the activity. The chooser path of apply is pinned by the preview test, not here.

For the fixed scene I turn off following the weather and launch the handle screen for wallpaper -2. I jump the pager to item 17 without smooth scrolling and let the looper settle before saving that screen. Then I show the host again before clicking apply, so the running engine receives the change, and I save a frame after one more has passed.

This test produces screenshots rather than assertions. The checks, such as the scene count of 22, "夜晚晴" after the swipe, position 17 saved, and the snow-night background, live in `WallpaperPreviewActivityTest` and `HandleWallpaperActivityTest`. What this run pins down is that each journey completes without hanging and saves every named image.